The documents list adapter's constructor names its first argument as if it held a user reference. It actually holds a document reference, which is compared against doc_pwsk to leave one document out of the list. The misleading name invites callers to pass the wrong value. The parameter should be named for what it really is, with no change in behaviour.

Today the constructor of DocumentsListAdapter takes exceptUserPwskRef. It always filters the query on doc_inventory for the current inventory. When the argument is anything other than "0", it adds a doc_pwsk<>? condition and passes the argument as the second bound parameter. The results are ordered by doc_date descending. The value is compared with doc_pwsk, a document key, and DocumentItemTransferActivity passes the current document's getPwskRefString(). So "User" in the name is simply wrong, and it suggests a user reference would work here. I rename it to exceptDocumentPwskRef and update its two uses. A rename is enough, since no type or semantics change.

The "0" sentinel, the parameter order in the query and the ordering all stay as they are. Callers pass the argument by position, so nothing else needs to change for this. In the same cleanup I also give clearer names to vague locals in the neighbouring activities. A test should confirm that passing "0" lists every document in the inventory, and that any other value leaves out exactly the document with that doc_pwsk.